The main activity's flow observer still has its type 0 branch switched off, so when the int for that flow arrives nothing sets up billing. The activity never gets its subscription helper or its AI credits helper, and neither follows the activity lifecycle. The billing helpers now exist, so this branch should work again. On the first value it should create both helpers with their purchase listeners, store them on the activity, and register them with the activity lifecycle. The branches that wait on the Facebook tooltip, the what's-new screen, the special-offer dialogs and the home fragment stay off.

Right now every branch of the switch in MainActivityFlowObserver from case 0 onward sits inside one block comment. Its note says it is held back until the billing helpers, the Facebook tooltip, the what's-new screen, the special-offer dialogs and the home fragment are in the build. The imports for AiCreditsBillingHelper and SubscriptionBillingHelper are commented out too. The billing helpers and their BillingManager base are now available, so the reason for keeping case 0 off is gone. The other reasons still apply to case 1 and the branches after it.

The cleanest fix is to move the start of the block comment down so it opens just before case 1. I'll reword its note so it lists only what is still missing, and bring back the two helper imports. The commented case 0 won't compile as it is. It refers to TroubleshootingHelper through MainActivity.companion, and that local is never used, so it goes. It uses the unclear androidx.lifecycle.t_2 type and calls lifecycle.a(...). Those become androidx.lifecycle.Lifecycle and addObserver, which fits because BillingManager implements DefaultLifecycleObserver. The constructor also takes a q0_2 for the live data. I'll type it as LiveData, which matches the field and the removeObservers call, and drop that import.

The purchase listeners were built from nested MainActivity$initBillingHelper$1 and $3 classes. I'll build them instead through small factory functions that take the activity and the int value, one for each helper. They stay focused and the observer doesn't depend on nested class names. The subscription helper's queryHandler is a different case. It was a t_2 object from the media3 exoplayer package that takes the activity, the int and 4. It probably exists to look for special offers, and that support isn't in the build yet. Rather than guess at it, I'll comment that assignment out with a note about what it waits for.

One consequence needs to be clear. Both helpers' onBillingSetupFinished check for a non-null queryHandler before they call queryProductDetailsAsync. So the subscription helper will skip its product details lookup silently. Purchase history is still queried, through the MultiCallback. The AI credits helper's queryHandler is never set here either, so the same check applies to it. That's acceptable for this step, but whoever restores the special offers has to wire the handler back.

The rest of the branch's behaviour stays as it was. The consumed flag guards against a second value that arrives before removeObservers takes effect. Observers come off the liveData/lifecycleOwner pair before any work starts. The helpers are stored on mainActivity.billingHelper and mainActivity.billingPurchaseHelper first and read back for registration. The subscription helper is registered first, and the null checks still end in throw null if a field is somehow cleared in between. Case 0 still returns after registration, and a null or already consumed value falls through to the plain return. The factory functions and the remaining BillingManager pieces live in other files, and I'll check they compile together.

A test should post a single int to a type 0 observer. It should then check that both helper fields on the activity are set. Each should have a purchase listener tied to that int, and the subscription helper's queryHandler should still be null. Both helpers should be added to the activity lifecycle, with the subscription helper first, and the observer should be detached from the live data. A second value or a null value must not create new helpers. Observers built with other type values should behave as before.